The game-assist tests check that tapping "info" on a temporary account opens the upgrade screen. Nothing checks that tapping "gift" closes the big view and shows the "feature in development" toast. That behaviour should be covered so it cannot break unnoticed.

The test for a temporary account registers a "CT" account and logs it in. It taps the floating ball, clicks "info" and waits until the big view is gone. It then reads the next started activity to confirm that the upgrade opens. The "gift" button on the same big view is probably not exercised anywhere. Its expected response is a toast with the umgr_gameassist_developing text, and that is not pinned down.

I'm folding the gift check into this test rather than writing a separate one, because the setup is identical: a logged-in temporary account and an assist API. I rename the test to cover both checks. Clicking gift should dismiss the big view, so I reuse the until(click && null == bigView()) pattern. After that I tap the ball again before the info step. The assertion compares ShadowToast.getTextOfLatestToast() with text("umgr_gameassist_developing"). The info assertion that follows stays as it is. This also shows that the ball can still be tapped again after the gift dismissal.